When a merchant's treasure detail page reloads, the recommendations list at the bottom gets out of step. Page 1 of recommendations should replace what is listed, and scrolling to the end should then load page 2. Instead the reload's recommendations are mishandled and paging continues from a stale page.

In showTopicDetail the activity closes the refresh indicator and stores the new detail. The presenter then asks for recommendations page 1 after every detail load. The list callback is documented as resetting pageIndex to 1 only on refresh: page 1 replaces the list, and each page moves the counter on by one. A reload that is not a pull-to-refresh, such as coming back after an action, leaves pageIndex wherever the earlier scrolling put it. The incoming page 1 is then treated as a later page. It is probably appended rather than replacing the list, and the next scroll asks for the wrong page.

The simplest fix is to call setPageIndex(1) in showTopicDetail, right after finishRefresh. That keeps the counter tied to what the presenter actually requests. The alternative is having every caller that triggers a reload reset it, which is easy to miss. The doc comment should then say the reset happens on every detail load. The test should check that after a reload the recommendations list holds exactly the replaced first page, 10 items. It should also check that scrolling the NestedScrollView to the end grows the list beyond that.